The basket outcome types have moved into the sealed basket result class, but the purchase-matching predicate still refers to the old top-level basket types, so it no longer builds. It should keep recognising when an alerts-loading outcome carries a completed purchase of the watched product.

PurchaseMatchPredicate imports AlertsLoading and Outcome from app.basket. Its test method returns true only when the outcome is an AlertsLoading whose purchases include one with the same productId as the watched purchase and a state of IAPPurchaseState.Purchased. Those types now live inside BasketResult, and AlertsLoading is a generic data class there. So the imports have to point at the nested classes. Kotlin also rejects a bare is-check against a generic class, so the check becomes AlertsLoading<*>.

The nested class exposes its payload as data. I could read t.data here, but I would rather give AlertsLoading a purchases accessor that returns data. That keeps this body unchanged and reads better at purchase call sites. The cast to Iterable<IAPPurchase> stays unchecked with the star projection. If an AlertsLoading ever carries something that is not an Iterable, the cast fails, so the producers probably need a look.

Other places that import the old app.basket types probably need the same move. A test should pin down three cases: true for an AlertsLoading holding a matching Purchased item, false when the productId differs or the state is not Purchased, and false for other Outcome kinds.